Document uploads in the live-class doc picker misbehave when images are mixed with other files. A queued image at the head of the list stops every later document from uploading. Deleting an upload that is still pending but has no local file, which is what images look like, sends a close request to the server for a document the server may never have received, so the entry can linger. Progress values and the doc list are also changed from background threads while the grid reads them, which risks crashes or a stale list. Uploads should flow in order, and deletes should take effect at once.

Today the uploader treats images (doc type 5) as part of its one-at-a-time queue but never sends them from there, because onResult sends them through beginOpenDoc. In beginRemoteUploadDoc the loop finds the first uploadable doc that has a status, returns if it is at 1, and otherwise calls docRemote only when the type is not 5. The break, though, is outside that check. When the first doc with a status is a queued image, the loop sends nothing and still stops, so every document behind it waits forever. I want the break inside the type check, so an image is passed over and the scan carries on to the next candidate. The status-1 early return should still hold the queue while something is in flight.

The delete path has a related mistake. It decides a doc belongs to the server when it has no status or no local file, and for those it only calls docClose and waits for onDocClose. An image, or any local doc that has no entry in docUpLoadFiles, therefore goes down the server path while it is still pending. The server probably knows nothing about it, so no onDocClose arrives and the row stays. I'm narrowing the rule to two cases: no status at all, or no local file with status 3, which I take to mean finished. Everything else is treated as a local upload. It is dropped at once, its timer is stopped, and the next queued upload starts. The status-3 comparison unboxes an Integer, but it only runs after the null check has failed, so it can't throw.

The threading is the third problem. The TimerTask reads and writes docUploadProgress and, at 90, calls uploadEndDeleteData on the Timer thread, while the grid reads the same map on the UI thread. Similarly, in the image path the worker thread both puts status 4 into docUploadStatus and adds to docList before posting notifyData. An adapter can see the list change without being notified, which is a classic source of inconsistency exceptions. The comment at the image path also says the list entry is made on the worker thread.

I could wrap these maps in synchronized or concurrent collections, but the adapter still reads docList directly and expects changes on the UI thread. So I'd rather move all the mutations onto the UI thread. The worker keeps the file decoding and the id generation. The status put and the list add go into the runnable it already posts. Each timer tick posts one runnable that does the progress bump and the end handling. The comments should say this.

There is one edge case with posting ticks. Ticks run every 50 ms, and several may already be queued on the UI thread when the value reaches 90 and the timer gets cancelled. The extra runnables would then call uploadEndDeleteData again, or re-create a progress entry with 0 after the data is cleared. I need to check that uploadEndDeleteData is idempotent and that a late tick for a removed doc does no harm. If it doesn't, a guard on whether the timer is still registered would be needed.

For tests, I'd pin down four things. First, a list with a queued image ahead of a queued PDF sends the PDF. Second, deleting a pending image removes it locally without a docClose call. Third, deleting a finished server doc with status 3 still goes through docClose and waits for onDocClose. Fourth, progress goes up in steps of 10 to 90 and then ends once, with list and map changes happening only on the main looper.